The teen mode view model and several other classes now expose their state as Kotlin properties rather than Java-style getter and setter methods. The teen mode activity still calls the old getter and setter methods for the password tips, the enabled status and the current input password, so it no longer matches those classes. It needs to use the property form so the module builds again, with no change to teen mode behaviour.

TeenModeActivity reads intent extras and calls viewModel.setPasswdTipsDefault. In initData it calls viewModel.isEnableStatus() to pick the status fragment. In two places, the activityResult observer and the finish path, it calls viewModel.getCurrInputPassword() to fill the TeenModeResultEvent and the result Intent extra. These accessors are probably now plain Kotlin properties on the view model. That means the method-call form should give way to property syntax: passwdTipsDefault as a settable property, and isEnableStatus and currInputPassword as readable ones. I use the property names directly rather than adding forwarding methods to the view model, because other callers such as TeenModePasswordFragment are moving to property access in the same way. Keeping both forms would only invite drift.

Behaviour should stay identical. The activity still sets the tips from the extras inside the null-safe extras block. It still reads the same status to pass to addStatusFragment when toPasswdStatus is blank, and it passes the same password value in both the event and the extra. One thing needs a look: whether currInputPassword is declared nullable, since the event constructor and putExtra take it unchanged. A test should confirm that the result event and the intent extra carry the entered password, and that a missing toPasswdStatus still shows the status fragment.